The callback dispatcher and its collaborators use single-letter members that say nothing. The reader listener callback is `b`. The image holder has a lock `X`, a counter `Z` and a method `k`. The permission helper keeps its pending request and granted list in `a0` and `b0`. The input-content interface has methods `g`, `k`, `b` and `h`. Anyone reading the dispatcher or its tests has to keep doc comments open to follow what is locked, counted or granted. The members should carry descriptive names, and behaviour should stay exactly the same so the existing tests still hold.

Today `CallbackDispatcher` reaches into its targets through opaque members. The image writer path takes `writer.a`, checks `writer.d` and reads `writer.g` and `writer.h` before queueing through `writer.b`. The analysis path takes `reader.X`, bumps `reader.Z` and calls `reader.k`. The ZSL path acquires through `imageReader.b()` and pushes into `zslControl.b`. The only guide to any of this is doc comments such as "Z counts the images announced under lock X". The test class mirrors those names, so it reads like the code: `analysis.Z`, `helper.a0`, and an anonymous `InputContentInfoImpl` overriding `g`, `k`, `b` and `h`.

I am renaming rather than wrapping with accessors, because these members are plain public fields and interface methods. A wrapper would leave two names for one thing. The listener method becomes `onImageAvailable`. The holder members become `lock`, `imageCount` and `keepLatestImage`. The permission fields become `permissionRequest` and `grantedResources`. The content-info methods become `getContentUri`, `getLinkUri`, `unwrap` and `requestPermission`. Because interfaces change, every implementer and caller has to move at the same time, or compilation breaks. That includes `ImageReaderListener`, `InputContentInfoImpl`, `StateObserver`, `ContentInfoBuilder` and the camera capture callback used in `CameraHandle`. The remaining implementers and callers across the project probably need the same edit, which still needs a look. Some in-code comments still mention `writer.a`, `writer.g` and `reader.X`, and the `InputContentInfoImpl`, `WebPermissionHelper` and `LatestImageHolder` doc comments still list the single-letter names. These are worth updating, though they do not affect behaviour.

The logic must not change. The closed check and queueing stay under one lock, the -1 timestamp still means no override, and the count is still raised under the lock before the latest image is kept. The tests should keep asserting the same outcomes under the new names. The older ZSL image is closed and the latest ends up last in the buffer. The analysis count is 1. A camera grant with a denied audio request yields only VIDEO_CAPTURE. The IME commit still copes with `requestPermission` throwing.